Signing a test user in is repeated across the test suite. Several test classes each carry their own copy, such as HuiWanFragmentTest.signIn, HomeworkTest.logIn and MainActivityTest.signIn, and other tests borrow these helpers from each other. Every test that needs a logged-in user should go through one shared, consistent sign-in path, so that a change to the login flow only has to be made once.

The NewPlaybackFragmentTest class statically imports signIn from HuiWanFragmentTest and calls it with a phone number plus a trailing 0. That 0 is probably a profile or flag argument that these homework and replay tests do not really need. Other copies of the helper drive SMSSDK.getVerificationCode, wait on the fake server's SMS code, call register and store the token in ShareUtils. Each copy does it slightly differently: one compares SMSSDK.lastCode, another waits for smsCode to be non-null. I want one helper on Host, Host.signIn(phone), that returns the token. Callers that need profile fields, like MainActivityTest.signIn, keep their own wrapper on top of it.

In this file I call Host.signIn with only the phone and drop the static import of HuiWanFragmentTest.signIn. The other HuiWanFragmentTest imports stay because they are still used. I still need to check whether HuiWanFragmentTest.signIn's second argument did anything beyond registering. If it did, these tests may need that step back. The existing assertions, "作业未解锁" and the purchase-gate toast, should still pass after the switch.